The edit-account screen's view model no longer builds against the current shared code. The account record now stores its website address under a different property name. The LiveData helpers for mutable delegates and mediators take fewer parameters. The account lookup use case takes differently named arguments. Some validators can now report no status message at all. The screen still has to load an existing account, bind its five inputs, validate them, and save an edited copy, with the same behaviour as before. Nothing user-visible should change; the code only has to follow the updated APIs.

Right now the view model exposes each input (label, URL, email, username, password) as a `LiveData<String>` taken from its validator. Each one also has a writable property built with `getMutableDelegate(postValue = false)`. The "at least one required field is valid" mediator passes `initialValue = false`. Loading an account calls `accountUseCase(collectionId = ..., id = ...)` and reads `model.url`. Saving copies the old record with `url = url.getNonNull()`. All of these calls now fail against the shared code, so I need to adapt this file and the masked-email thread view model's use case call. Its logic stays as it is.

`getMutableDelegate` no longer accepts `postValue`, so I drop the argument on all five inputs. The old code passed `false`, which means a synchronous set. I should check that the helper's default still sets the value directly and does not post it. Otherwise, assigning `accountLabel`, `url` and the other fields during load could be seen late by the mediators, which read those values straight away. The same goes for the mediator helper now that `initialValue` is gone. I need to confirm what the mediator holds before its first source emits. The button-enabling logic used to start at a known `false`, and I don't want it to start at null and flicker.

The URL property on the account model is now `loginUrl`. I rename the read during load and the named argument in `oldAccountRecord.copy(...)`. The copy is the one place where a missed rename could quietly do something else. If any other `url` parameter were still around, the save would fail to compile or write the wrong field. So I want the copy to name `loginUrl` explicitly, next to label, email, username and password.

The use case's parameters are now named `id` and `recordType`. I pass the two pieces split from `initialAccountId` in the same order as before: the collection part first, then the data id. The new names don't obviously match those values. Before I settle it, I need to look at the use case's signature and check that it really expects the collection id in `id` and the record id in `recordType`. A mix-up here would load the wrong record or none, and then the screen would close, because the code closes it when the requested record no longer exists.

Some validators now report a nullable status message, so `getAccountLoginFieldStatusMessageLiveData` takes and returns `LiveData<out CharSequence?>` and `LiveData<CharSequence?>`. I'm widening the type, not adding a non-null fallback. A null message is a real state that means "nothing to show", and turning it into an empty string would hide that difference from the input layout. Anything that observes these messages has to accept null, so the fragment side probably needs a small look too. The extra imports for the delegate helpers are there for the saved-state properties that use the new helper shapes. The masked-email thread view model follows the same kind of rename in its use case call.

For tests, I want one that loads an existing account and checks that all five fields fill in, with the URL coming from the login URL property. Another should edit the fields and save, then check that the pending record carries the edited login URL and keeps the original id. A third should check that the at-least-one validity flag starts false and updates at once when a field is set. A last one should confirm that a missing record still closes the screen.